The WiFi network name on a saved connection sits in a field called just `name`, which sounds like the device's display name. Call sites in the database layer, the device settings screen and the password prompt are easy to misread, and someone could write the wrong value into it. The field needs a name that clearly says it is the WiFi network name. Stored data and behaviour stay as they are.

`ConnectionSettings` keeps the WiFi SSID in a field named `name`, next to `identifier`, `key` and `port`. In the database class, the loader reads the "WiFi_Name" column into `settings.name` and turns null into "". The saver writes `settings.name` back to "WiFi_Name". The naming is already confusing in this area: "Bluetooth_Name" maps to `settings.address`. A bare `name` makes things worse. I am renaming the field to `wifiName` in `ConnectionSettings` and updating every reader and writer.

The column names stay as they are, so no schema migration is needed and existing rows load the same way. I am not adding an alias or getter for the old name, because that would keep the ambiguity alive. The null-to-empty default has to be kept for `wifiName` in the loader. Other users of the field also need updating: `createWifi`, `createStream`, the association call, equality, `DeviceSettingsActivity` and the password prompt in `WindowActivity`. There are probably more files that still need a look, and the compiler will flag any I miss. A test should save and reload a WiFi connection and check that "WiFi_Name" lands in `wifiName`, including a null column that becomes "".